The generated API factories, CommonApiFactory among them, are typed against short, unclear names for the factory interface, the provider and the Retrofit instance. Nobody can tell what they depend on, and they don't line up with the Dagger, javax.inject and Retrofit types the rest of the DI graph uses. They should refer to those real types, and their behaviour should stay the same.

Right now CommonApiFactory implements lh.d_2<CommonApi> and holds a bi.a_2<xj.v_2> provider. Its static provideCommonApi passes the module's result through lh.g_2.f. From how they are used, lh.d_2 is probably a factory interface, bi.a_2 a provider, xj.v_2 the Retrofit instance, and lh.g_2.f a non-null check on the value the module returns. None of that can be read from the names. The fix is to name them directly: dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, and Preconditions.checkNotNullFromProvides. I keep everything else as it is: the constructor, create(), and the doc comment saying get() resolves the provider again each time and caches nothing.

This can't be done for one class alone. ApiServiceFactory produces the Retrofit, and the User, Food, Payment and Grocery factories consume it, so they all need the same types or the graph won't compile. I still need to check that NetworkModule.provideCommonApi takes a retrofit2.Retrofit. A test should check two things. First, each get() calls the module with the Retrofit the provider currently returns. Second, if the module returns null, the call fails with checkNotNullFromProvides' exception and does not hand back null.